The settings screen calls the language-selection state's refresh helper and ScannerConfig's statistics builder under names that are being changed elsewhere. It needs to follow those names so it still builds and still refreshes the language preference and sends the same statistics request.

Right now the fragment sets `state.summaryResId` and calls `state.refresh()`, then sets `state.titleResId` and calls `state.refresh()` again, all before the preferences XML is inflated. Later, inside the `decrypted_token != null` block, it builds the request body with `ScannerConfig.buildStatistics(deviceInfo, scanData, prefs)`. Those helpers are probably being renamed to `updatePreference` and `mergeWithStats`, so these call sites have to move with them. I'll change only the names, not the behaviour. I won't keep forwarding aliases under the old names, because that would leave two spellings for one operation.

I keep both update calls and their order, so the summary and the title are each pushed out right after being set. The arguments to the statistics call stay the same, so the JSON body should not change. Any other callers of the old names in the project still need a look. A test should check that the language preference shows its summary and title, and that the statistics JSON has the same fields as before.